The login window class works, but its code is cluttered and hard to read. The saved-credential loading uses meaningless local names. The login routine builds a JSON object it never uses. Some results are held as boxed Booleans, and some casts do nothing. The login check value is computed through a roundabout chain of variant objects, which hides the simple arithmetic behind it. I want this class tidied so it reads clearly, with login, version checking and saved-credential behaviour exactly as they are now. This file is the entry point for every user, so it should be easy to follow.

In 初始化 the method reads the saved user name into a local called string and fills 编辑框1, then reads the saved login password into a local called string2 and fills 密码编辑框1. The names tell a reader nothing about which value is which. I'll rename them 用户名 and 登录密码. The keys read, the empty-string comparisons and both branches stay exactly as they are, so it is purely a readability fix.

用户登录 opens by declaring var_json and assigning it JSON操作1.创建对象(). Nothing in the method ever reads it. The JSON it actually works with is var_json_ret, parsed from the server reply. I'll delete the declaration and the call. The one thing to confirm first is that 创建对象 has no side effect that something relies on. It probably just returns a fresh object, but I'll look at it before removing the call.

In both 用户登录 and the version-check code, var_rslt is declared as a boxed Boolean holding the result of an int comparison with 0. It can never be null, so the primitive boolean is the honest type and avoids pointless boxing. The calls to 切换窗口 wrap 读取窗口("窗口3") and 读取窗口("窗口5") in a cast to u7a97u53e3. In $define, this is cast to u7a97u53e3 even though the class already extends u7a97u53e3Impl. The $define cast can simply go. For the two 切换窗口 calls, dropping the cast only compiles if 读取窗口's return type is already accepted by 切换窗口's parameter. I'll check those signatures before deciding. If they don't line up, the cast has to stay.

The more substantive simplification is the Mima check value. Right now it wraps var_rddnum in an IntegerVariant, subtracts a ShortVariant of 789, unwraps with getInteger(), turns that into a string, and appends var_timestamp before hashing with CAL_SHA256.getSHA256. Since var_rddnum is an int, the same value should come from Integer.toString(var_rddnum - 789) + var_timestamp. The comment above it already describes exactly that formula. Once this is gone, ShortVariant has no remaining uses here and its import can be dropped. IntegerVariant and StringVariant are still needed for the 添加成员 calls.

The risk is in that arithmetic. I'm assuming IntegerVariant.sub with a short operand gives ordinary int subtraction, and that getInteger() returns that int unchanged. If sub widened the result or formatted it in some other way, the string would change and the server would reject the login. The random number presumably sits in a small range, so overflow is unlikely to matter either way. Still, I want the equivalence confirmed by reading sub rather than assumed.

A test should pin the Mima input string for a few fixed var_rddnum and var_timestamp values. That includes a value below 789, so the negative case formats with a minus sign the same way as before. It should also compare the hash against the old computation. Beyond that, a manual login run covering each branch would confirm the cleanup: success leading to 窗口3, the path that saves and switches to 窗口5, and the password-error message. A further check should confirm that saved user names and passwords still appear in the two edit boxes at startup.